The item selection V2 screen no longer builds against the current chat SDK and UI kit. Its fragment still calls helpers, builders and data classes by parameter names and signatures they no longer have: the icon and text data factories, the snippet and item data classes, the toast and back-press helpers, and the item selection layout manager. The fragment should compile again and behave as before: back arrow, page title, heading, item list, stepper counts, submit visibility and error toasts should all work as they do today. This screen is part of the chat flow, so the whole module is blocked until it builds.

Today the fragment is written against older shapes of the shared helpers. It builds the back arrow with ZIconData.Companion.create using text and fontAttr. It builds the title and page title with ZTextData.Companion.create using text, fontAttr and color. It calls onBackPressed(this) and showToast(this, …) as if they were free functions that take the fragment. It imports ItemSelectionV2LayoutManager. None of these match the signatures the module now exposes, so the file fails to compile. Nothing in this screen's behaviour needs to change. I only need to line the call sites up with the current APIs.

For the factories I take the names the sibling screens already use. In the share-location activity, ZIconData.create now takes icon plus colorRes, and ZTextData.create takes colorAttr and colorRes. So the back arrow gets icon and colorAttr. The heading gets textData and colorAttr. The page title gets textData and colorRes, with the same sizes (25 and 14) and the same color resources. onBackPressed() and showToast(message) become receiver-style calls on the fragment, probably extensions. showErrorToast and both argument guards in loadSelectionData go through the same helper. The layout manager becomes ItemSelectionLayoutManager, with the same ItemProvider argument and setRecycleChildrenOnDetach(true). I should check that its constructor and item lookup match what the V2 one did, so recycling and span behaviour stay the same.

The data classes need the same treatment. ItemSelectionV2Data now takes id rather than itemId. ZIconTextSnippetType1Data takes subtitle1 where the fragment passed subTitle, and it no longer accepts shouldHideLeftIcon or shouldAddLeftText. Both were passed as false, so I drop them. I still need to confirm the snippet's defaults leave the left icon visible and add no left text. If they don't, the instruction rows will look different.

observeNullable hands the lambda a nullable value. handleStatus, updateStepperCount and showErrorToast take non-null parameters, so the compiler refuses them. I could make those handlers accept nulls, or switch to plain observe as the feedback activity does for some of its streams. I keep observeNullable and assert non-null at the call, the same way the feedback activity binds feedbackQuestionTags. This rests on the view model never posting null to responseLiveData, stepperLiveData or toastLiveData. I need to check that in the view model. If any path can post null, the handler should take a nullable value instead. setSubmitVisibility already compiles, so I leave it as it is.

In handleStatus, the when over the response status now has to be exhaustive, as it does in the feedback activity's handlers. I add an empty else branch. Any status that has no arm, whether a new one or one the screen never handled, is then ignored, which matches what happens today when nothing matches. The logout arm still calls listener?.onRefresh() and leaves the view alone.

A test should build the fragment and check a few things. The back arrow and the title render with the expected icon, text and colors. A stepper item maps to an ItemSelectionV2Data whose id equals the source id. An instruction snippet carries the subtitle through and keeps its left icon. A missing question or conversation id shows the retry toast and makes no request. A loading, success and error sequence on responseLiveData reaches handleStatus, and an unexpected status is ignored without a crash.